When a TransactionResult is passed through a Parcel, for example between components or across process boundaries, the transaction error, the custom message map, the PIN result and the kernel result type are lost. The same happens to a PIN result's error. The receiver needs them to report outcomes correctly.

Today TransactionResult's parcel constructor and writeToParcel handle a run of string fields, from issuerIdentificationNumber through applicationLabel. They skip transactionError, customMessage, pinResult and kernelResult, so these arrive as null after unparceling. PinResult has the same gap: it writes only its two booleans as bytes and drops pinError. The fix is to write each missing field in writeToParcel and read it back in the constructor at the same position. I place them right after l2ErrorIndication and before transactionId on both sides, so the read and write order stays aligned. That alignment is the main thing that can go wrong.

PelneLinError isn't Parcelable. Making it Serializable is the smallest step, and it also covers the nested PelneLinError inside PinResult. The kernel result type is probably an enum, which writeSerializable handles. Because Serializable recurses, I still need to check that InternalErrorCodes and every other field PelneLinError holds can be serialized. customMessage goes through writeMap/readHashMap with a String class loader. pinResult uses writeParcelable with its own class loader.

A test should round-trip a fully populated TransactionResult, including a PinResult that carries an error, through a Parcel and assert every field. It should also cover the case where all the new fields are null.